The click handlers in the user medal wall screen and several other screens declare their adapter parameter as BaseRadioAdapter, but the RecyclerView library's click listeners supply its base adapter type. The handlers should accept that type so they can be registered as listeners, and the screens respond to taps again.

Right now onMedalItemClick takes a BaseRadioAdapter as its first parameter. The handler never uses that parameter. It reads the entry from this.adapter.getItem(position) and then calls showMedalDialog with isSelf. The problem is the declared type. The item-click listener interfaces in com.chad.library.adapter.base pass a BaseQuickAdapter, so a method that expects BaseRadioAdapter probably cannot be bound as that listener by method reference. The fix is to change the parameter to BaseQuickAdapter and import it. Because the body does not touch the parameter, its behaviour stays the same.

The same mismatch shows up in the guardian, family apply, bind code, square user list, match record, family members, share friends and egg game dialogs and activities. All of them get the same parameter change. I will keep the raw versus wildcard generics each one already uses. Several of those handlers do cast adapter.getItem(position), so BaseQuickAdapter's getItem has to return what those casts expect. That still needs a look. A test should confirm that tapping a medal opens the dialog for the entry at that position, and that wear is enabled only on the viewer's own wall.